The batch-load request code still exposes the deprecated SolrServer-based entry point next to the SolrClient one. As the project moves off SolrServer (servers now extend SolrClient and use CloudSolrClient), the request abstraction should accept only a SolrClient, with no deprecated overload to keep up.

Right now DataImportRequest implements both process(SolrClient) and a deprecated process(SolrServer). The deprecated one just assigns the SolrServer to a SolrClient local and calls the client overload. The Request interface declares both methods. The overload exists only because callers used to hold SolrServer instances. The server wrappers such as GWCloudSolrServer and EmbeddedSolrServer now extend or return SolrClient. Keeping the SolrServer type around would tie this code to a class we are dropping, so the overload has no remaining purpose. I remove it from the interface and from DataImportRequest, along with the SolrServer import, and reword the interface Javadoc.

I could keep a thin deprecated shim instead. It would still need the SolrServer type on the classpath, which is exactly what we are dropping. Any other Request implementations and any callers that pass a SolrServer still need a look; they probably need the same treatment. A test should confirm that process(SolrClient) still sends the data import params from getSolrParams and returns the QueryResponse.